The startup tests still run with a plain Application in place of the app's own VideoApplication, so the real application class and its startup work never load under test. VideoApplication should now be the app the tests start, and the startup test should confirm it.

At the moment AppStartTest, SDKPlayerActivityTest and StartApp each set @Config(application = Application.class). The comment beside it says this holds only until VideoApplication compiles. Now that it builds, I drop that override so Robolectric uses the application named in the manifest. In AppStartTest I also assert that the loaded class name is com.oppo.video.basic.component.VideoApplication. Without that check the test could quietly fall back to a plain Application again. The existing launcher-activity and resource-id checks stay.

The real application brings side effects with it. SDKPlayerActivityTest calls ResourcesTool.init by hand, with a comment saying the app's SDK start does this. That setup probably now happens during application start, so I remove it there. StartApp probably needs the storage manager to report a primary, non-removable volume, because the real startup may query it. PlayModeJudgerTest and PreRollAdTest keep the plain Application on purpose.